Several test classes each carry their own copy of a helper that walks a view tree, and their own way of signing in through the sign-in screen as the seeded diver. The copies have drifted. One asserts that home opens, and one just waits and ignores the result. The sign-in flow should live in one place in the shared test base, behave the same everywhere, and fail clearly when home never opens.

Today DetailsScreensTest, NotificationsTest, SearchTest and SplashActivityTest each define a private views(view) that flattens a ViewGroup recursively. Three of them also define their own sign-in through the screen. Each starts AuthActivity, fills the first two EditTexts with diver@example.com and diver123, clicks the TextView reading "Sign in", and waits for nextActivity<HomeActivity>(). They differ in small ways. DetailsScreensTest returns the auth activity, NotificationsTest returns nothing, and both assertTrue the wait. SearchTest taps through its own shown helper and drops the waitUntil result, so a failed sign-in only shows up later and somewhere else.

I'm moving views into AppTest as a public helper, next to the existing API-based sign-in. I'm also adding a screen-driven sign-in there that returns the auth activity, because DetailsScreensTest passes it on to open its screens. It fails with check and a message ("sign-in did not open home"), the same way the API sign-in does, rather than a bare assertTrue. That gives every caller a readable failure. The private copies go, and callers switch to the shared one. SearchTest keeps its own shown extension, which now resolves views from the base class. Its unused EditText/ViewGroup imports should probably be checked. Every existing sign-in test should still pass unchanged.